The piece sheet screen (FichaPieza) and the piece dialogs build their layouts with bare numbers for sizes: -1 for "fill the parent" and -2 for "size to content". Anyone reading these calls has to remember Android's internal values, and a wrong sign or digit would not stand out. The sizes should be written with the platform's named layout constants so intent is obvious at a glance. This is a readability cleanup only. Every row, chip, button and slider must look and behave exactly as it does now.

Several layout calls in FichaPieza pass raw integers as width or height. The scroll container under the header is added with LinearLayout.LayoutParams(-1, 0, 1f). The text column of a rule row uses (0, -2, 1f). The edit chip goes through ui.lp(-2, -2, 8, 0, 0, 0). The nickname and cable buttons use ui.lp(0, -2, …), and both later get weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these calls work. They just hide what they mean. The comments next to them already explain the weight tricks in words, and the numbers underneath should read the same way.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The zeros stay literal because they aren't sentinels. A width or height of 0 together with weight 1 is a real measurement that lets the weight share out space, and naming it would only blur that. I'm not adding local constants or changing the ui.lp signature. The platform names are already the standard spelling, and a wrapper would be one more thing to look up. The margin arguments to ui.lp stay untouched. FichaPieza probably needs an import of android.view.ViewGroup if it doesn't have one already. DialogosPieza gets the same treatment for the pill row and the speed SeekBar, and it needs that import too.

Since the constant values equal the old literals, the compiled behaviour should be identical. The only risk is swapping the wrong argument, for example putting a margin where a size belongs or turning a 0 weight-width into WRAP_CONTENT, which would break the even split of the two buttons. So I'll check each call position by position. There is little to unit-test here. A quick look at the sheet should confirm that the header still stays fixed while the content scrolls, the edit chip still sits at the row's end, and the two setting buttons still share the row evenly.